When the left landscape joystick is released near its centre, the knob first jumps out to the rim and then slides back. That looks wrong. Also, when the system cancels the gesture, the joystick never returns to centre and PTZ movement is not told to stop. Releasing or cancelling should both animate the knob smoothly from where it actually is.

Today only MotionEvent.ACTION_UP resets the joystick. It reverses the arc if distance is at or above maxDistance * thresholdRatio, sets threadPTZ's isStopping flag, and animates knobXAnimator and knobYAnimator from maxDistance to 0. It then clears touching and zeroes distance. Because the start value is always maxDistance, a short drag snaps out to the rim before returning. The animators apparently drive the offset along the last angle, so the right start value is the real offset. I start from distance clamped with min against maxDistance, because distance can exceed the rim while the drawn knob probably stops at it. This has to be read before distance is zeroed, just like the arc check.

ACTION_CANCEL, for example when a parent steals the gesture, currently falls through. That leaves touching true and the PTZ thread still moving. I add it to the same branch rather than writing a separate one, so the arc, the stop flag and the knob reset stay identical. Tests should check that the animator start equals the offset at release, that it caps at maxDistance, and that cancel sets isStopping and clears touching.